The store map only reacts to the order setting. It lists every store the back end sends, or for a delivery order those that take deliveries. It should also react to changes in the delivery set-up and to a newly loaded store list, and it should be able to reload that list itself. Today a delivery order's map can show stores that cannot serve it.

The repository keeps the loaded stores in `storeLoad` and exposes them read-only as `storeSettings`. The delivery set-up of the current order sits in the mutable `cartBenefits`, and `fetchStores(0)` reloads the list. The store map view model watches only `appSettings`. Its own `loadStores` fetches stores through the order repository. It filters on `useDeliveryRcp` for place two and ignores the delivery areas. The map is meant to combine setting, delivery set-up and store load, then keep stores through `MultiCaseSuspendLambda` case 17, so the repository has to offer those flows under the names the view model reads.

I add `appStatus` and `appConfig` as read-only getters over the existing `cartBenefits` and `storeLoad`. They add no new state, so they can never drift from what the cart and the store list hold. Both are StateFlows with initial values, so the combine emits right away. I also add `load()`, which calls `fetchStores(0)` with no retry, for the map's refresh coroutine. Tests should check that `appConfig` and `storeSettings` report the same value, that `appStatus` follows writes to `cartBenefits`, and that `load()` updates `storeLoad` and so re-runs the map's filtering.